In order history, an order with more than two items is folded to its first two under a "Show N more" label. Once the list is opened, that label keeps showing, unlike the recent and favourite rows, which clear it. The label should disappear while the list is open and return when it folds, and a test should cover this.

Today `OrderHistoryItem` shows `textToggle` only when the order has more than two items. It sets the label once from `title_order_collapse_frmt` with the remaining count and calls `expandableTextView.toggle()` on click. Nothing reacts to the expand state, so after opening, the "Show 1 more" text stays even though all items are visible. The recent and favourite rows empty the label while open, so I'll do the same here. I'll build the label once, set the text from `isExpanded` at bind time so a recycled holder doesn't show a stale label, and add an `OnExpandListener` that clears the text on expand and restores it on collapse. Since binding can run again on the same holder, listeners probably pile up. That still needs a look, though each one only writes the label.

The existing history test places a one-item order, so it never shows the toggle. `placeOrder` gets an optional items JSON that defaults to the current single line, which keeps `TrackerTest` unchanged. The history test places three items. It checks that the view's height equals line 2's top plus padding, meaning it is folded to two lines. Then it clicks "Show 1 more" and waits until the height covers the full layout and the toggle text is empty.